The video fragment still draws its screen from the recording-item layout, a binding that belongs to the sleep player's core package. That layout is the wrong one for this screen. It ties the video screen to a recording list item, so changes made for recordings leak into video playback. The video fragment should use the shared player card layout from the common UI package. Playback state, error recovery and the highlighted description text should keep working exactly as they do now. This keeps the video screen independent of the recording UI and consistent with the other player cards.

Right now `VideoFragment` keeps a `RecordingItemBinding` in its public `binding` field. It inflates that binding in `onCreateView` with `inflate(inflater, container, false)`. The rest of the fragment reaches its views through the same type. That includes the player setup that grabs the current `ExoPlayer` from `PlayerManager.Companion`, the `Player.Listener` callbacks for `onIsPlayingChanged` and `onPlayerError`, the earlier callback that first checks `CommonExtKt.isFragmentActive`, and `setupViews`, which writes the highlighted string into `descriptionText`. The static `accessBinding` helper also returns `RecordingItemBinding`, so anything that goes through it sees the recording type too.

The problem is the dependency, not the logic. The screen is a video player card, but its view layer is borrowed from a recording list item in `app.sleep.player.core.binding`. Any edit to that item layout changes the video screen as well. The fix is to point the fragment at the player card binding in `app.ui.binding` and leave the behaviour alone.

I considered keeping the field typed loosely, or adding a small adapter that maps old view names onto the new layout. Both would hide a mismatch instead of surfacing it. So I retype everything to the new binding: the field, the `accessBinding` return type, every local copy (`b`, `bb`, `binding2`) and the inflate call. If the new layout lacks a view the fragment touches, such as `descriptionText`, compilation fails right away. A missing view should not show up later as a null at runtime. The uninitialized-property checks through `Intrinsics.throwUninitializedPropertyAccessException` stay as they are. Their `StringDecoder.decode` arguments are not mine to reinterpret, so I keep them unchanged.

The edge cases are mostly about identity. Every view ID the listeners and `setupViews` use has to exist in the player card layout with the same view type. Otherwise setting text or toggling play-state visuals will not compile, or will target the wrong widget. The `isFragmentActive` guard in the async callback still protects against updates after the view is gone. The error path that forces a recovery still needs a binding, so it must not assume the view survived.

Beyond this file, any caller of `VideoFragment.accessBinding` will now receive the new type. Those call sites probably need a look, along with anything else that imported the recording binding for this screen. Related screens are being adjusted at the same time: `StoryDetailFragment`'s `emptyView` moves to `setCallback` with renamed callbacks and methods such as `hideWheel`, `startSleep`, `finishSleep` and `cancelSleep`. I should confirm the shared layouts expose what those screens expect. I also need to check whether the old recording item layout is still used elsewhere before anyone removes it.

A test should inflate the fragment and check that `onCreateView` returns the player card's root. It should check that `setupViews` puts the highlighted description into `descriptionText`. It should also check that firing `onIsPlayingChanged` and `onPlayerError` on the attached listener updates the card's views without throwing. Finally, a callback that arrives after the fragment is inactive should leave the views untouched.